On the agent order screen, tapping the supplier picker before the agent list has loaded only shows "数据获取中". If that first load failed or never arrived, the picker stays empty for good. The tap should retry the fetch. Reloading the list must also not leave duplicate labels in the picker.

Right now, when stateDate is empty, the click handler shows the "数据获取中" toast and returns. Nothing asks for the data again. So if the agentList request failed or was never made, the user is stuck tapping a picker that never fills. The fix is to call viewModel?.consigneeOrderSupplierLis() in that empty branch before the toast. That call probably triggers the agentList load, which is worth checking. It is the same request the screen already depends on, so I don't need a separate retry path.

Once a tap can re-fetch, the agentList onSuccess block can run more than once. It replaces stateDate but appends labels to strDate. A second success would then leave strDate with stale and duplicated entries, out of index alignment with stateDate. Clearing strDate in onSuccess after stateDate is replaced and before the label loop keeps the two lists aligned. A test should show that tapping while empty issues the request, and that two successes produce exactly one label per stateDate entry.